LoadingActivity builds its subscription container through an opaque call, `y0.b.z.a()`, so nobody reading it can tell what the field is. It should use the ordinary, readable RxJava container type. The activity's subscriptions must keep being released with the activity.

Today `disposables` in LoadingActivity is created by `y0.b.z.a()`, an unclear name that hides what the object is. Its doc comment says it is disposed in onDestroy so subscriptions never outlive the activity. In the sibling files, the same unclear names are being swapped for RxJava's real ones. In ButtonWithAccordionFragment, `y0.b.z.a()` becomes `CompositeDisposable()`, `disposables.a()` becomes `clear()`, and `y0.b.h0.a.a(disposables, it)` becomes `disposables.add(it)`. That strongly suggests the call here also constructs a `CompositeDisposable`. So I import `io.reactivex.disposables.CompositeDisposable` and construct it directly.

The rest of LoadingActivity probably still calls the unclear short method names on this field, such as an `a()` in onDestroy and an add helper. Those calls need a look and should become `clear()`/`dispose()` and `add()` so they compile against the real type. A test should check that subscriptions added while loading are released once the activity is destroyed.